Across the activities, each findViewById result is still wrapped in an explicit cast such as (ImageButton) or (TextView). Those casts are redundant boilerplate that clutters onCreate and draws redundant-cast warnings. We want them gone, with the behaviour of every screen unchanged.

In LettersWithObjectActivity's onCreate, btnPrev, btnNext, btnletter, btnImage, txtWord and btnMenuLetterWithObject are each assigned from findViewById through a hand-written cast. The casts repeat what the field type already says. That is because findViewById is generic and infers its return type from the assignment target, probably since the project compiles against a recent enough SDK. The same pattern appears in LettersScreenActivity, FindImageActivity, QuizActivity and PuzzleActivity, including Dialog.findViewById calls and the KonfettiView and AdView lookups, so I'll clean them all in one sweep rather than file by file.

Dropping the cast doesn't change runtime checking, because the compiler still inserts the same cast at the call site. A mismatched view type still fails with a ClassCastException at the same call. Casts outside findViewById, such as the AudioManager one around getSystemService, must stay because that method isn't generic. There's no new logic to test. A clean build and a quick launch of each screen should confirm that the views still bind.